Two tests in OrdersTest both open with the same five-line setup. One is the test where the no-popup preference makes orders go at once and liquidate-all empties the positions. The other is the test where an order outside market hours is refused. The shared setup turns on the no-popup preference, opens the order tab, waits until a row is selected, and checks market price. Having it twice makes the tests harder to read, and any change to that setup must be made in both places. I want it written once and shared, with no change in what either test does.

Right now both tests do the same steps in the same order. They write NO_POPUP as true into the default shared preferences and commit it. They click speed.orderButton. They call AppStart.idleUntil until speed.activeTab is speed.orderTab and page().selectedRow is at least 0. Then they click page().marketPriceCheckBox. Only after that do the two tests differ: one presses plus and sells, the other buys and expects an alert. The copy in the market-hours test is exact, so the order of operations matters. In that test the server environment overrides for ENV_MARKET_TIME_FUTURES_OPTIONS_START and _END are set before the shared steps, and they have to stay before them.

I'll move those steps into a private helper on the test class, next to page(), and give it a short comment saying what state it leaves the screen in. I'm not moving this into a @Before method. The other tests in the class probably don't want the no-popup preference set or the order tab opened. Also, the market-hours test must put its environment values before the tab is opened, and a @Before would run too early for that.

The helper keeps the commit() call, so the preference is written synchronously before the click. It also keeps the idle wait, so the market price checkbox is clicked only once the tab is active and a row is selected. Nothing outside this file changes. The test is the check here: both tests should pass exactly as they did before. The assertions on main.alertDialog's message and on the empty held and open books stay untouched.